The splash screen no longer builds against the current update bottom sheet and toast helper. It still configures the sheet's content, header and drag setting, and shows the launch-info toast, through names those classes do not offer in that form. The splash's update prompt and debug launch toast need to work again. The sheet must stay non-draggable, so it can only be closed with its close button.

In the update prompt, SplashActivity builds the bottom sheet inside a scope block. It assigns contentView and headerView as properties and sets isSheetDraggable to false, then sets maxAlpha, hide state 5 and setup. logLaunchInfo shows the launch type, language number and server port through Toaster.show with Toast.LENGTH_SHORT. The sheet and toast helper now expose this differently: content and header go through explicit setContentView and setHeaderView calls, the drag flag is a plain sheetDraggable property, and the toast entry point is showToast with the same arguments. I only update the call sites and keep the order and values the same.

One thing to check is that setContentView inside that block binds to the sheet and not to the Activity. The innermost receiver should win, but if the sheet lacked a matching overload, the call would quietly replace the splash layout. A test should start the app and confirm that the splash screen is reached. Ideally it also confirms that the update sheet shows its header and content and cannot be dragged away.